Many activities that extend AbstractActivity still cast each result of findView to a concrete view type, for example (ImageView), (EditText) or (Button), as they set up their components. Now that findView can return the declared type itself, these casts are redundant noise and IDEs flag them. They should be cleaned out across the activities, starting with the feedback commit screen, with no change in behaviour.

In FeedbackCommitActivity.initComponents, imageAddPicture, imageClose, inputTitle, inputKeywords, inputContent and the local buttonSubmit are all assigned from findView with an explicit cast. errorText is already assigned without one. That tells me findView is probably generic in AbstractActivity, inferring its return type from the assignment target, so the casts do nothing. I'll confirm its signature before relying on that. Dropping the casts changes no runtime behaviour: a wrong layout type would still fail with a ClassCastException at the same assignment, because the generic return is checked there.

I considered leaving the casts and only suppressing the warnings, but that keeps the clutter and is inconsistent with errorText. I'll apply the same cleanup to the sibling activities too: ExperienceAdd/Update, FleaMarketAdd/Update, MyQuestionUpdate and the rest that call findView this way, so the codebase reads uniformly. The one place to watch is a call whose result is passed straight into a method or chained without an assignment target. Inference may give View there, so I'd keep the cast or introduce a typed local. Unused imports such as ImageView or EditText stay needed while fields declare those types, so I'll check rather than remove them. No new test is warranted beyond compiling and launching each screen to confirm its views still bind and their listeners respond.